The four-button screen's second device slot should be backed by the record type the rest of the project now uses for items instead of the older dedicated second-device type. The screen is expected to keep working as before, still asking for the name and then the state when the second device starts.

Right now FourButtonActivity keeps secondDevice typed as SecondDevice, and startSecondDevice builds a fresh SecondDevice, replacing whatever was there, then calls getName and then getState. I am moving the field and its construction over to ItemRecord. I am changing the declared type as well as the constructor call, because the field is only ever assigned in startSecondDevice, so a wider type or a cast would only hide the mismatch. The documented order, getName before getState, has to stay as it is.

This only compiles if ItemRecord has a no-argument constructor and public getName and getState. I still need to check that, and to see whether anything else in the activity, such as the click listeners, touches secondDevice in a way that depends on SecondDevice. It is probably worth finding other places that still construct SecondDevice too. A test should start the second device twice and check that the second call replaces the first instance and that getName runs before getState.